In DownloadFragment, the TrackManager field is called trackLoader. That name suggests it only loads tracks, but it is also used to read the download queue when a progress broadcast arrives. Sibling classes call their TrackManager instance trackManager. The field should be named to match its type and that convention, so readers don't mistake it for a loader, and behaviour should stay exactly the same.

Today the fragment stores a TrackManager in a public field named trackLoader. It is created in onCreateView from the activity. The progress receiver calls getQueuedTracks on it to find the head of the queue for updateProgress. BackgroundLoadTask's runInBackground calls getTracksWithStatus on it. Nothing about it is loader-specific, and MusicPlayerService already calls its instance trackManager. I'm renaming it to trackManager across the file rather than wrapping the manager or splitting responsibilities. It is a pure naming fix, and the logic around it is fine as it is.

There are three uses in this file: the receiver, the creation in onCreateView, and the background load. All three have to change together. The field is public, so other classes might reach into DownloadFragment.trackLoader directly. I still need a project-wide search for that before I trust the compiler alone. No behaviour changes, so there is no new test to write. The check is that the project builds, and that the download list still loads and progress still lands on the queue head.